The response interceptor logs through a logging helper whose method is just called `a`. From the name alone nobody can tell what kind of log line it writes. The same unclear helper is used across the app: web view, database, launcher and share code. The calls should use a descriptive debug-logging name so readers understand the intent. The interceptor's behaviour for content types, JSON bodies and error codes must stay the same.

Today, once the interceptor decides a body is plain text, it logs the content type and subtype through `LogUtils.a`. For JSON with a non-zero content length it reads a clone of the buffer and logs the full result. It logs the parsed `code` next to `lastAppRequestCode`. Inside the two `mainHandler.post` blocks for the "-3" session expiry and "-4" account conflict cases, it logs "restartBySessionTimeOut" and "restartDeviceAccountConflict". All of these are debug traces, but the method name `a` says nothing about level or purpose.

I am moving every one of these calls to `LogUtils.debugInfo` with the same tag and message. I am not adding a second helper alongside `a`. Several other classes are being switched to the same name at once, so `a` can probably go away rather than linger as an alias. That means every remaining caller of `LogUtils.a` in the project still needs a check, or the build breaks. Nothing else in the interceptor should move. The `isPlainText` early return stays. So do the `contentLength != 0L` check, the `reportResponse` call for codes other than "0", and the `App.getINSTANCE()` callbacks posted to the main looper. Whether `App` still offers `getINSTANCE` next to `getInstance` needs a look, because another class is switching to the latter.

This is a rename only, so the main check is that the project compiles with no leftover `a` callers. A test around the interceptor should pin down the unchanged behaviour. A non-JSON or non-plain body returns untouched. A "-3" or "-4" code triggers the matching callback only when it differs from `lastAppRequestCode`. A non-"0" code is still reported.